The signature view no longer builds against the renderer, whose touch callbacks now expect a whole-number timestamp while stored points carry a different time type. Code outside the view also needs a way to get the bitmap of the drawn strokes, for saving or previewing a signature.

When `SignView` replays stored strokes, it walks each point list. It sends the first point to `renderer.onTouchDown`, the last to `onTouchUp` and the rest to `onTouchMove`, passing `point.dtime` straight through. The renderer's touch methods take a `long` for the time. `dtime` is probably a float or double, so the call no longer compiles. I will cast to `long` at the three call sites rather than change the type of `InkPoint2.dtime`. That field is probably used elsewhere, and changing it would spread much further. The cast drops any fractional part of the timestamp. That should not matter for stroke drawing, but it is worth confirming.

I am also adding an accessor on the view that hands back the renderer's bitmap. The renderer may not exist yet, so the accessor returns null in that case instead of throwing. Callers will need to handle null. A test should check two things: a replayed signature still draws the same strokes, and the accessor gives null before the renderer is created and a bitmap after it is.